The composable restart bodies in app.home, such as ScreenStateUpdater, implement an opaque two-argument callback interface, S3.e_2, whose method is named l. Kotlin code can't treat them as ordinary (composer, changed) lambdas. They should be usable as standard Kotlin function types, with the same behaviour as today.

ScreenStateUpdater holds a kind and flags. Its l(composerArg, changedArg) casts the first argument to E.p_2 and the second to Integer, then dispatches on kind. Its siblings follow the same pattern with S3.e_2: InfoRowsRetry, MessageBannerRestart, HomeScreenRestart and others. The problem is that S3.e_2 is an unclear local interface rather than Kotlin's Function2. Any caller expecting a Kotlin lambda needs an adapter, and HomeScreenRestart already wraps its Function0 onBack into S3.a_2 through a method reference.

I'll make each class implement Function2<Object, Object, Object> and rename l to invoke, keeping the bodies as they are. Adding one more adapter layer would only spread the wrapping further. Where fields were typed S3.a_2, they become Function0, and the instanceof wrapping goes away. Callers that invoke .l directly, or that expect S3.e_2, probably still need to be found and updated. A test should pin down that each restarter, invoked through Function2 with a composer and an Integer, calls the same target with the changed flags passed through E.d_2.Y.